The tests still refer to string resources by their old "l2_"-prefixed names, such as R.string.l2_favorite and R.string.l2_details. Those resources now carry plain names, so the tests must look up the current names to compile and keep checking the displayed labels.

In MapTest, the long-click assertion builds its expected list from app.getString(R.string.l2_favorite), placed between the address parts and the "Casa" name and coordinates. SearchTest and FavouritesTest do the same with R.string.l2_details for the per-row details label. The string resources have been renamed without the prefix, probably as part of a wider cleanup, so these references no longer resolve. The fix is to point each lookup at R.string.favorite and R.string.details. I could instead keep alias resources under the old names, but that just preserves clutter the rename was meant to remove.

The expected order and the literal values stay the same, so each assertion still pins down the same layout, only with the label fetched under its new name. Other tests or source files that still use l2_ names probably need the same treatment, and that needs a look.